The sign-in test suite stops at login and at the "logged in on another device" prompt. It does not cover what a brand-new account does next. Two onboarding steps have no coverage. In the first, a new user enters a store invitation code and should then be sent on to the child-details screen, already bound to that store. In the second, the user fills in the child's name, sex and birthday, and should land on the main screen with those details saved. Without tests, breakage in either step would only show up as a stuck new user.

The sign-in tests today log a phone number in, open a fragment inside ContainerActivity through the shared open helper, and check toasts or dialogs on screen. Nothing runs the onboarding screens that come after a first login. Those are the store-binding screen, BindingStoreFragment with its InfoBinding, and the child-info screen, BabyInfoFragment with its BabyInfoBinding. That leaves a gap between logging in and reaching MainActivity. The order-flow test is being extended in the same spirit, so this belongs with a wider push toward end-to-end coverage.

For store binding I sign in as a fresh number, 13700000000. I pass it as "userName" in the bundle, because the fragment probably reads the user from there. I type the code SUN02 into inputField and trigger titleText. The screen is async, so I wait until shadowOf(screen) reports a started activity. Then I check that its FRAGMENT extra names BabyInfoFragment. Navigation alone doesn't prove the binding happened, so I also ask the API for getUserInfo through RetrofitClient and ApiService. I assert that the store phone is 021-5550202, which is the phone that goes with the SUN02 store in the test backend. Checking both the UI path and the server state seems better than trusting either one alone.

For child details I sign in with the usual PHONE and open BabyInfoFragment with an empty bundle. I enter the name 小红 in firstEdit and pick a sex through icon2. The submit control, label3, should stay disabled until a birthday is chosen too, so I assert assertFalse right after picking the sex. That pins down the rule that the details can't be sent half-filled. Clicking divider opens a date picker popup. I reach it through the application shadow's latest popup window and press R.id.ok, which accepts the default date. After that label3 must be enabled.

Pressing label3 should start MainActivity. I compare class names rather than a fragment extra, because this screen leaves the container. Then I read the user back from the API and check the name 小红, the sex 女 and the birthday 2000-1-1. The birthday check also fixes the picker's default date and the string format it is saved in. If either changes, this assertion fails on purpose. I think that is better than computing the expected value inside the test, because the saved format is what matters.

I still need to confirm that the layouts really use the ids inputField, titleText, icon2, divider and label3. Those names are unclear, and I have to match the click handlers in the fragments, not guess from the names. I also need to check that the test backend knows the invitation code SUN02. The new imports are assertTrue, RuntimeEnvironment, MainActivity, UserInfoBean, both fragments, their bindings, ApiService and RetrofitClient. No change to production code should be needed if the flows already work.